The recipe cache still relies on an in-house function interface and the old `RealmRecipeResult` model. The rest of the pipeline is moving to RxJava and the `Recipe2` Realm model, so persisting a Realm object through `ObjectMapCall` must use the same types.

`ObjectMapCall` implements the project's own `Function1`. Its `call` switches on `kind`: kind 0 casts to `RealmCategoryTree`, kind 1 to `RealmRecipeResult`, and anything else to `RealmRecipe`, then hands the object to `apiService.persist`. The callers are being moved to `Observable` and `concatMap`. `save` already passes `new ObjectMapCall(this, 2)` into an `Observable` chain. That means the class has to be an `rx.functions.Func1`. It also means kind 1 has to expect whatever object the cache now produces. The write transaction deletes `Recipe2`, not `RealmRecipeResult`, so `Recipe2` is probably that object.

I'll keep the raw, untyped `Func1` and the kind switch rather than splitting this into separate typed classes. Other code builds it by kind, and a wrong object still fails with `ClassCastException`, which the comment documents. I still need to check that `ApiService.persist` has a `Recipe2` overload. A test should confirm that each kind dispatches to the right overload, and that kind 1 throws when given a non-`Recipe2` object.